The product detail screen is fragile when its detail never arrives. If the server answers with an error for an unknown product, such as "商品不存在", the message shows, but tapping the bespoke (call merchant) button afterwards can crash the screen, because it reads merchant data that was never loaded. Those buttons should simply do nothing until a detail exists. The collect flow also needs coverage for the real path: a logged-out user taps collect, goes to log in, and on return the page reflects a collection they already had.

Right now the `tv_bespoke` branch of the click handler in `ProductDetailedActivity` calls `goodsDetail.getMerchant().getPhone()` directly. `goodsDetail` is only filled in once the detail request succeeds. When the server rejects the product id, the toast appears but `goodsDetail` stays null. A tap on bespoke then dereferences null and crashes. The root cause is that the handler assumes the detail is always loaded before any button can be pressed, and nothing enforces that.

The smallest fix that matches the existing style is to add `goodsDetail != null` to the front of the condition that already checks for a phone number. The tap then becomes a no-op until data exists. I could disable the buttons until load and enable them on success, but that touches layout state in several places and still leaves the handler open to the same mistake later. A guard at the point of use is local and easy to check. The head's right image button needs the same look: I want to confirm its handler also does nothing without a detail, and guard it in the same way if it doesn't.

For the test of this case, I start the activity with an unknown `product_type_id` such as 99 and wait for the "商品不存在" toast. Then I click `tv_bespoke` and the head's right image button and assert two things: no activity was started and no dialog was shown. That fixes "the buttons wait" as observable behaviour, not just "no crash".

The existing `collectAndUncollectNeedALogin` test logs in and then reopens the activity, so it never covers the return from the login screen. I want it to stay on the same activity instance. It should first assert `collected` is false and that tapping collect while logged out launches `LoginActivity`. Then it logs in, adds product 3 to the collections through the backend, and posts the login-collect event on EventBus. The screen should reload its detail and pick up the collected state, so the test waits for `activity.collected` to become true. I still need to check that the activity really subscribes to that event and refreshes on it.

Because the product starts out collected, the order of the remaining steps flips. Uncollect comes first: wait for "已取消收藏", assert the product is no longer collected, and check the result code is `RESULT_OK`. Collect comes second: wait for "收藏成功" and assert it is collected again. This keeps both toasts and both backend states covered, and it also leaves the product collected at the end.